In the tee-time period list, slots that fail validation turn grey. When a row view is recycled for a valid slot, its period and price text stay grey. Valid slots must always show their normal text colours.

Right now the bind code in PeriodAdapter colours the `period` and `price` text views with #DADADA whenever `item.isValidate()` is false. Nothing ever changes them back. Since CommonlyAdapter probably reuses item views, a row that once showed an invalid slot keeps the grey text when it is rebound to a valid one. That makes a bookable slot look unavailable.

I could hardcode the normal colour in an else branch. That would throw away whatever the layout defines, probably a ColorStateList that reacts to the selected state we set on the row. So instead I read `getTextColors()` once, on the first bind before any override, and keep it in a keyed view tag (`R.id.tv_item_period`, `R.id.text_price`). For valid items I restore that list. Capturing the colours only when the tag is still null matters. Otherwise I would save the grey. A test should bind an invalid item and then a valid item to the same view, and check that the original colours come back, including in the selected state.